The Multiples tab only loads its predefined multiples. It never learns the currency or what the slip's config says about the player, the bonus and the tax. Without these, a stake typed on a multiple cannot show its tax, bonus or win. The tab should load them together with the multiples on open.

Today the view model builds MultiplesSelectionsCoroutine around the sessions holder and calls fetchEventArgs directly when OnInit arrives. It then writes the result into the state. The new config load has to run that fetch as one step of a larger job: fetch the multiples, read the currency and the slip config, then apply all three to MultiplesState in one update. That job probably hands its pieces to withContext. withContext takes a suspend block receiving a CoroutineScope, so the class itself should be such a block. I make it implement suspend (CoroutineScope) -> List<EventArg>, and invoke ignores the scope and delegates to fetchEventArgs. That fits the project's habit of small function-object classes, like StateLambda, and avoids a wrapping lambda at the call site. fetchEventArgs stays public for any other caller.

The fetch's own behaviour does not change. Any exception it throws still propagates, and the view model's try/catch should still leave the list empty with the message in error. A test should pin two things. First, invoke with any scope returns exactly what fetchEventArgs returns. Second, OnInit now fills multiples through the combined update, next to the currency and the slip's bonus and tax flags.